Tests that open a page or start an activity the app fired each repeat their own Robolectric build-and-setup code. Teacher test support has its own copy of the logic. One shared place should start an activity from a fired intent, without a checked exception leaking into test signatures.

Right now AppStart.goPage calls AppFactory.instance().goPage, takes the next started activity from shadowOf(app()), resolves the component class with Class.forName, and builds it through create/start/resume. It declares ClassNotFoundException, so every caller has to handle it. TeacherTestSupport does not use it. Its open method repeats the same steps against a host Activity's shadow, and its start method has its own try/catch that wraps the exception in an AssertionError. So the same logic lives in two places, with two different ways of dealing with the exception.

I'll move the build-and-setup step into a public generic AppStart.start(Intent), which turns ClassNotFoundException into an AssertionError the same way the teacher copy does. goPage then delegates to it and loses its throws clause. I have to check the other goPage callers, because a catch of ClassNotFoundException left behind would no longer compile. After that, TeacherTestSupport.open and start can just call AppStart, and their now-unused imports go.

One difference remains. The teacher open reads the started intent from the host's shadow, while AppStart reads it from app(). Those probably match under Robolectric, but I should confirm it. A test should pin down that open returns the expected activity type, and that a null intent still fails loudly.